The JSON parsing helpers are hard to read because several locals and parameters have meaningless names. In parseList the response object and the apk array are called objAA and obj. The Class parameter of parseWithClass is called where, and the one in GjsonUtil.json2Object is called class1. Give them descriptive names so the code explains itself, with no change in behaviour.

Right now parseList builds a JSONObject named objAA from the input. It reads "status" and "statusText" into a Data object. When the status is 200 it pulls the "apkList" array into a variable named obj and hands that array's string form to parseWithToken. Any other status leaves the result null. The names objAA and obj say nothing about what they hold. In parseWithClass the Class argument is called where, which reads like a location rather than a target type. That same parameter also feeds the error message built with where.getName(). GjsonUtil.json2Object has the same problem with class1. I plan to use response and apkArray in parseList, and clazz for the Class parameters in both helpers. clazz is the usual Java spelling, since class is a keyword.

This is purely a rename, so the only care needed is catching every use. In parseWithClass that means the gson.fromJson call and the Logger.error message, whose text stays the same apart from the variable. The parameters are local, so callers of json2Object and the private parseWithClass are unaffected. Tests should pin down the existing behaviour: a status-200 payload with "apkList" parses into a list, other statuses yield null, and malformed input to json2Object still returns null.